The detail screen's collapsing app bar has an offset listener, but the listener does nothing, so the bar's look cannot follow how far it has collapsed. I want the listener to work out how far the bar has collapsed and turn that into a grey colour (RGB 133,133,133) that is clear when the bar is fully open and fully opaque when it is fully collapsed, ready for the header styling. Separately, the update-filter popup ("三天内更新" / "七天内更新") holds its choice in an awkward reference wrapper. It should hold it as plain Kotlin state, with no change in behaviour.

Today `initAppBarStatus` registers an `AppBarLayout.OnOffsetChangedListener` on `binding.appbar` with an empty body, so scrolling changes nothing. The price and category popup holds the update choice in a `Ref.ObjectRef<String>`, sets `element` to "" and then writes "3" or "7" from the two click listeners. On ensure it copies the value into `productQueryParam.updateFlag` only when it is not empty. That wrapper is what a captured mutable local becomes inside Kotlin's compiled output, so writing it by hand only adds noise. A plain `var updateStr = ""` captured by the lambdas does the same thing, and then the `kotlin.jvm.internal.Ref` import can go. The empty-string check and the rule that an empty choice keeps the earlier flag stay exactly as they are.

For the app bar, I read `appBarLayout.totalScrollRange` and map `verticalOffset` to a fraction with `(verticalOffset + range) / range`. An offset of 0 gives 1 (expanded), and an offset of -range gives 0 (collapsed). For example, range 200 at offset -50 gives 0.75. I clamp negatives to 0. I don't add an upper clamp, because the offset should not go above zero. Alpha is then `(1 - fraction) * 255`, so it rises as the bar collapses. I build the colour with `Color.argb(alpha.toInt(), 133, 133, 133)`. I compute from the fraction and not from raw pixel offsets so the result does not depend on the header's height.

There is one edge case: when `totalScrollRange` is 0, for example before layout or with nothing scrollable, the division is 0/0. I need to look at what alpha that produces and whether it needs a guard. For now the listener only computes the colour. Applying it to the toolbar, title or status-bar views is probably handled elsewhere, and I still need to check that wiring.

A test, or at least a manual check, should cover these points. The alpha should be 0 when the bar is fully expanded and 255 when it is fully collapsed. A mid-scroll offset should give a proportional value. In the popup, picking three or seven days and pressing ensure should set `updateFlag` to "3" or "7". Pressing ensure without a choice should leave the previous flag in place.